PrefetchTask still uses RecyclerAdapter, ItemViewHolder3 and the method J, names whose meaning is unclear. It should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and findViewHolderForAdapterPosition. Neighbouring focus and key-handling classes are moving to the same types, and all of them should read alike and keep their current focus and row-loading behaviour.

In PrefetchTask, the row-binding check compares the VerticalGridView's getAdapter() with selectionState3.lock cast to RecyclerAdapter. It then reads the item count, treating a null adapter as 0, and calls playerDataSource.load() only when the stored position is below that count. Later, when J(0) returns a holder, its itemView gets focus and the page scrolls 10 dp above the action bar. None of this logic needs to change. I only switch the declared types to RecyclerView.Adapter and RecyclerView.ViewHolder, change the cast on lock to match, and call findViewHolderForAdapterPosition(0). itemView is already used here, so the field access stays as it is.

I keep the null-adapter fallback and the null check on the holder exactly as they are. Sibling classes such as PlaylistKeyListener and FocusRunnable3 get the same rewrite. In DispatchRunnable3, one call site declares the new holder type but still calls J, and I should check it. A test should confirm that load() runs only when the position is under the item count, and that position 0 gets focus when a holder exists.